The editor menu views call null-check helpers through names like ka.a_2.g, a_2.f and a_2.z, and nobody can tell what those do without tracing them. In this main menu view, the parameter checks in setDraggingListener, setSwipeLeftListener and addLayerAt should read as what they are: standard checks that a parameter is not null. The behaviour must stay the same. The point is code that a maintainer can read and trust at a glance.

Today setDraggingListener, setSwipeLeftListener and addLayerAt each begin by passing their argument and its name to ka.a_2.g, called by its fully qualified name. Going by how it is used, and by the sibling background and image menu views, which use a_2.g on parameters and a_2.f on binding fields, it is probably Kotlin's parameter null check. The name is unclear, though, and hides that. Kotlin's runtime has a named equivalent, Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and call that, with the same "callback" and "layer" name strings. That keeps the failure message for a null argument as it is. I replace the call in place rather than dropping the check or writing a handwritten Objects.requireNonNull. Keeping the same Kotlin runtime call keeps the exception type and message that callers may already rely on.

This file's header doesn't import ka.a_2 by name, since the calls are fully qualified. So I only add the Intrinsics import, and I don't need to remove one whether or not other uses remain. I still need to check the rest of the file for leftover ka.a_2 references. The other menu views change in the same sweep, and so do their uninitialized-property and expression checks. The clamping in addLayerAt, where a null or negative index becomes 0, stays untouched. A test should pin that passing null to each of the three methods still throws with the parameter name in the message. It should also check that addLayerAt with null or a negative num still inserts at 0.